The same user-facing error texts, such as "Download unsuccessful. Please try again.", are typed out by hand in many places across the download, login and manifest-reading code. Wording can drift, and changing a message means hunting down every copy. The same failure should always show one consistent message, with a single place to edit it.

In the retrofit-level DownloadAssignmentPackageCallback, a successful response with a null body goes to onFailure with a ServerResponseError built from the literal "Download unsuccessful. Please try again." The same literal appears in the repository-level callback, in RetrofitRemoteDataSource and in AppRepository. Those places also repeat "Something went wrong. Please try again in some time.", the submitted-assignment text, the already-downloaded text and the login validation text. I want named constants in com.velberio.utils, which the code already imports helpers from, for example ERR_MSG_DOWNLOAD_FAIL. Every call site should refer to the constant instead of its own copy. String resources would allow localisation, but these messages travel as plain Strings through onError and ServerResponseError, and that path would need a Context. Constants keep the call sites as they are.

In this file the only edit is the empty-body branch. The message text must stay exactly the same, because the repository may compare it or show it directly. A test should check that an empty-body response still reaches onFailure with the same message, now taken from the shared constant. The other files need the matching swaps, and I should also search the project for any leftover copies of these texts.